The news tab tests configure the app through the shared static config holder but never reset it afterwards. A config set by one test can leak into later tests in the same run, which makes the results depend on test order. Each test should start from a clean, unset config.

NewsVideoTabsTest calls AppConfigManager.update with a parsed AppConfig through its config helper. AppConfigManager keeps that value in a static field, a LiveData and a waiter, and nothing clears them when a test finishes. So the next test class in the same JVM, for example AppServicesTest, which probably also leans on this state, may see a stale tab "4" config. I'm adding an @After method that calls update(null). That is simpler than resetting per test inside the helper, and it matches the teardown I'm putting into AppServicesTest.

One edge case: update used postValue, which under Robolectric only lands once the main looper runs. A reset posted at teardown could then arrive late, inside the next test. So update now calls setValue when it is already on the main looper and keeps postValue for other threads. Tests should still pass whether they run alone or in any order.